The helper that binds a qualified id as "value@domain" into a SQL statement slot is reached under several different class names across the query-binding code: StringFormatter, SqlBindings, SqlBinding, StatementBinders and SqlUtils. Callers should all use one shared home, so the binding behaviour has a single owner and is easy to find.

In this callback, two cases bind meeting ids through StringFormatter.bindJoined(value, "@", domain, row, index). One loops over a collection and advances index for each item. The other binds a single id at slot 1, after the key in slot 0. The other binding call sites reach the same operation through several differently named classes. That scatter is the real problem: nothing in the behaviour is wrong, but the join-and-bind logic has no single owner. I am consolidating every caller onto Serializers.bindJoined and keeping the argument order the same: value, separator, domain, statement, slot.

Here that means only swapping the receiver class in both cases. The slot numbers, the loop increment and the getClass() null checks stay as they are. I still need to check that Serializers.bindJoined has the same signature and produces exactly the same joined string, and that the old classes have no remaining callers before I remove or deprecate them. A test should pin that an id with value "a" and domain "b" binds "a@b" at the expected slot. For the collection case, items should land at consecutive indices in iteration order.